Multi-touch gestures are being recorded wrongly. When a second or later finger goes down or lifts, the touch action comes out as UNKNOWN instead of pointer-down or pointer-up. User-interaction tracking should report the real action whichever pointer index raised the event.

Right now `getActionName` switches on `MotionEvent.action`, which is the raw int. For `ACTION_POINTER_DOWN` and pointer-up events, Android packs the pointer index into the high bits of that value. Only index 0 leaves the raw value equal to the bare constant, so any event from a second or later finger falls through to `TouchAction.UNKNOWN`. The code's own comment even says so. Switching on `actionMasked` removes the index bits and leaves only the action code. I prefer that over masking by hand with `ACTION_MASK`, because it is the same thing, built in and clearer.

The single-pointer actions like `ACTION_DOWN` and `ACTION_MOVE` carry no index bits, so they map the same as before. The comment has to be rewritten to describe the new behaviour. A test should build pointer-down and pointer-up events with pointer index 1 or higher. It should check that they map to `POINTER_DOWN` and the matching pointer-up value, not UNKNOWN. It should also check that index 0 and the plain actions still map as before.